The speed test controller misbehaves in several edge cases. A config snapshot with an empty entries list crashes the test instead of being ignored. A result that arrives with no status wipes the stored status, so the next download result starts again at DL_PREPARING. Stopping the service leaves the connection bound. The method that looks for a task and binds to it reports success even when no task was found. Each of these should behave sensibly, so callers can trust the status, the return value and the teardown.

In the ConfigSnapshot branch, the controller picks the enabled entry and otherwise falls back to entries.first(). On an empty list, first() throws NoSuchElementException, and the surrounding try does not catch it. I'd rather not widen that catch, because other failures would then be swallowed too. I'll use firstOrNull() and apply the location to testResult only when one is found. With an empty list, the server name and address fields on the result stay as they were. That is the behaviour a test should pin down: an empty snapshot raises no exception and leaves serverName and selectedServerName unchanged.

In the status update, testState.status is assigned transformedStatus even when it is null. A result without a mapped status therefore resets the chain. Assigning only when the value is non-null keeps the stored status, so the chain goes on from where it was. testState.result is still replaced every time, and results without a mapped status still do not reach the listener. A test should send a download result, then a status-less result, then another download result, and check that the chain does not restart at DL_PREPARING.

stop() clears taskCallback and calls stopService, but it never unbinds. While the binding is held, the service is probably kept alive. I'll unbind through the connector's serviceConnection before stopping. The connector is typed more loosely, so I cast it to DefaultTaskServiceConnector. Any other connector implementation would then fail in stop(), so I need to check that only that implementation is used there. I also need to check what happens when stop() runs without a prior bind, since unbindService can reject a connection that was never bound. Finally, the bind helper returns true unconditionally. It should return whether a task intent was actually found, and callers relying on that value need a look.